The forgot-password screen's fields are named in ways that contradict what they do, and the tests inherit the confusion. The request fired by the send button is called the "verify" one. The request that checks the four-digit code is called "resend". The request that re-sends the code is called "reset". The three step layouts are numbered out of order with the flow. The view that submits the new password is called a cancel layout. Anyone changing this flow has to reverse-engineer every name first. Names should describe each step and request as it behaves, with no change in behaviour.

Right now SaimonForgotActivity holds four ApiRequest fields with matching ResponseCallback fields: verifyHandler, resendHandler, resetHandler and submitHandler. The send button's listener drives verifyHandler, and that request carries the email. The test checks this when it reads the email back from verifyHandler's data after performClick. SubmitCodeClickListener builds resultData from the email and the four code digits, then sends it through resendHandler with resendCallback. So that request actually verifies the code. ForgotResponseHandler, on a successful send, immediately sends the email again through resetHandler. The submitText click does the same through ResendClickListener, so resetHandler is really the resend-code request. Every name is off by one role.

The layouts have the same problem. The handler for a sent code hides stepThreeLayout and stepTwoLayout and shows stepFourLayout. The verify handler then shows stepTwoLayout. So stepThreeLayout is the email step, stepFourLayout is the code entry step and stepTwoLayout is the new-password step. cancelLayout carries ForgotSubmitClickListener. The test clicks it to submit mismatched and then matching passwords, so it is the new-password button, not a cancel.

I rename by role. The layouts become emailStepLayout, codeStepLayout and passwordStepLayout. The requests become sendCodeClient, verifyCodeClient and resendCodeClient, and their callbacks become sendCodeCallback, verifyCodeCallback and resendCodeCallback. cancelLayout becomes newPasswordButton. ForgotResponseHandler becomes SendCodeResponseHandler, and the send button's listener becomes SendCodeClickListener. I considered adding comments beside the old names, or renaming only the layouts. Either would leave the tests reading as if "resend" verified a code, and that misreading is what makes this flow hard to touch. submitHandler and submitCallback already describe the password submission, so they keep their names. VerifyResponseHandler already matches what it handles.

This must be a pure rename. The findViewById ids stay the same, and so do the listener wiring and the order of setVisibility calls. The view id the test clicks for code submission is untouched. Every reference has to move together: the activity, the send-code handler, VerifyResponseHandler, SubmitCodeClickListener, and probably ResendClickListener, ForgotSubmitClickListener and CountdownTask. Those last ones still need a look, because they likely touch the renamed fields. Renaming the ForgotResponseHandler class along with the fields would leave the resend timer test constructing a class name that no longer exists. So the CountdownTask in that test must be built with SendCodeResponseHandler.

For the test, every assertion keeps its meaning and only reads through the new names. The first test reads the email from sendCodeClient's data. The second fires sendCodeCallback, expects codeStepLayout visible and the other two gone, and expects resendCodeClient to hold the email. It then checks that resultData is not the same map as verifyCodeClient's data before the fourth digit is entered, and is the same afterwards. Firing verifyCodeCallback should show passwordStepLayout, hide codeStepLayout and store the token in prefs. The password test clicks newPasswordButton and checks its visibility against loadingBar. The resend test clicks submitText and fires resendCodeCallback.

What the tests must pin down is that each renamed field is the one the flow actually uses at each step. The assertions should follow the real order: email, then code, then password. If a rename mixed up two requests, an assertion like the resultData sameness check on verifyCodeClient would catch it, and the layout visibility checks would flag a mixed-up step.